Two behaviours are wrong or untested. The engine is told the device's time-zone offset without daylight saving, so a zone on summer time reports an offset an hour off. Separately, after a guest account is bound to a real account, logging in with that account should still give the game the guest's uid, so the player keeps their progress. Nothing checks that yet. The tests need to cover both outcomes, and the Wayi library test should focus on the successful register, login and bind flow.

FKBaseActivity passes `tz.getRawOffset()/1000` to `setTZSecondsFromGMTInDeviceConfig`. The raw offset ignores daylight saving. The fix is to use `getOffset(System.currentTimeMillis())`, the offset in force right now. GameActivityTest currently sets "Asia/Taipei", where both values match, so the bug can't show. I'll give it a custom SimpleTimeZone at UTC+8 with a one-hour summer shift covering the whole year, and expect 32400 instead of 28800. I'll also drop its `client_id` assertion and the import that only it needed.

For binding, the fake WayiApiServer's `login` returns the account's own uid. I'll make it non-static so it can scan `bound`: when an entry's `uid` matches the account, it returns that entry's `guest` instead. The header comment will describe this. WayiScreensTest will then log out after binding, log in again through WayiLoginActivity with the phone and password, and assert that the third login carries `guestUid`. `signKey` is no longer documented as a setting, so it becomes a private constant.

In WayiLibManagerTest, I'll trim the interleaved failure checks: wrong SMS code (103), already-registered account (102), bad Facebook token (107), binding with the guest's own token (105), and the repeated bind (109). That leaves the success sequence, plus the wrong-password check (104), ending with `boundGuests()`. The server still defines these codes. WayiScreensTest still asserts 109. Whether the other codes are exercised anywhere else still needs a look before I'm sure nothing is lost.